On the ticket detail screen, the tab container appears only when the image mode is original-image-only and is hidden in every other mode. That is backwards. The tabs should stay visible normally and be hidden only in original-image-only mode, so users can switch tabs when cropped variants exist.

In the binding's dirty-flag block, tabContainerVisibility comes from originalImageOnly through a ternary that yields 0 (View.VISIBLE) when it is true and 8 (View.GONE) when it is false. The comment above it states the same inverted intent. So the tab container is hidden in exactly the modes where it has content, and shown only when there is a single original image and nothing to tab between. The cause is simply the two branches being swapped. The crop toggle logic next to it starts cropToggleVisibility at 8 and sets it to 0 only when cropEnabled is true, and that part is already correct.

The fix is to swap the ternary to give 8 when originalImageOnly and 0 otherwise, and to correct the comment. Restructuring the expression around useOriginalImage or cropEnabled would not help, because the visibility depends only on originalImageOnly. A test should check that the tabs are GONE in original-image-only mode, VISIBLE in the other modes, and that crop toggle visibility is unchanged.